On a regular grid, two interpolation paths fail on a simple plane. The local degree-2 polynomial estimate should give the plane back exactly, both at a node and between nodes. Resampling by triangles should keep the first row of nodes. Today a grid read row by row starts with collinear points, and that first row comes out wrong. Both paths must be exact on planar data.

Resampling by triangles builds a Delaunay triangulation of the grid nodes. The nodes arrive sorted by rows, so the first points inserted all lie on one line. The triangulation probably drops or mishandles that degenerate start. The nodes on row y = 0 then have no triangles, and resampled values there are missing or wrong. The fix belongs in the Delaunay insertion, so that collinear leading points are kept. A 6×6 grid must keep all 36 points in 50 triangles, with a hull of 20. Patching the resampler at the border would only hide that. The degree-2 local fit should also reproduce any plane exactly, since a plane lies inside its model. I still need to check its neighbourhood selection and its normal equations.

For the tests I build the plane z = 0.5x + 0.2y + 1 on an 11×11 grid of step 1, with -1e4 as the no-data value. The fit must give 4.2 at node (4, 6) and 3.65 at (3.5, 4.5). Resampling by 2 in triangle mode must give 3.75 at index (0, 11), which is x = 5.5 on the first row. That pins exactly the row that collinearity used to break.